The report threads in the offer-wall SDK use misleading names. The install-report thread calls its ad identifier `randomCode` and posts through a helper named `HttpUtil2`, and sibling threads have similar mismatches. This makes it hard to see what is sent to the server. The wanted outcome is that names match what they hold, with no change in behavior, so the reporting code can be maintained.

Right now `InstallReportThread` stores a field called `randomCode` and passes it to `AAManager.buildInstallParams` along with the action, the package name and the offer type code. It then posts up to three times through `HttpUtil2.postAd` to `Wpers.SUBMIT_DOWNLOAD_SUCCEED`. The value is an ad identifier, not a random code. The sibling threads `UserScoreSubmitThread` and `UserInfoSubmitThread` label a random code and an ad id as `userName` and `userId`. `Wpers.installOK` also has its parameters named in a confusing order. The HTTP helper class is being renamed to `HttpUtil`, so every call site has to follow, or the build breaks.

I'm keeping this to a pure rename. The parameter order passed to `buildInstallParams` stays the same, and so do the retry loop, the `"s"`/`"w"` action check and the logging. The request bytes should not change. The main risk is a caller that still refers to `HttpUtil2`, or to `getUserAgent` in the other threads, so I'll search the whole project for leftovers. A useful check is that the params built for a known ad id, action and package match what the code produced before the rename.